The XMP metadata resource no longer builds against the current reader and security APIs, and even where it compiles, loading the class fails. Its static string-table setup runs over empty source strings and throws before anything can be written. Anyone who attaches or copies XMP metadata hits this. The resource should compile, load cleanly, and write the metadata stream as before: a Filter entry when the document has security but leaves metadata unencrypted, and a Length entry when there is no security or metadata is encrypted.

The resource calls two members that probably no longer exist in their current form. It calls `release()` on the `InputSource2` reader it creates to fetch the stream object. It also calls `isMetadataEncrypted()` on the document's `Security`. The `Security` class exposes `getEncryptMetadata()`, which returns true by default, and `XmpWriter` is moving to the same call. So I switch both branches in the stream-header writing to `getEncryptMetadata()` and close the reader with `close()`. The branch logic stays the same. With security set and metadata not encrypted, we write `/Filter [ ... ]`. With no security, or with metadata encrypted, we write `/Length` and go through `onObjectStart`.

The bigger problem is the table setup near the bottom. `str1` and `str2` are both empty strings. Both `for` loops have no condition, so the first `substring(++l, l + k)` on an empty string throws `StringIndexOutOfBoundsException` and the class never initializes. I make each loop's condition `!str1.isEmpty()` or `!str2.isEmpty()`. The strings never change inside the loops, so in effect this only decides whether a loop runs at all. I could drop the loops outright, but a guard keeps the decoding path working if the tables are ever filled. When a loop is skipped, `sa` would hold nulls, so I pre-fill it with `""` so later lookups see empty strings rather than null. `Security`, the PNG decoders, `FileLaunchMode` and `PageExtGStateList` need the same guard-and-fill treatment, and `EmbeddedFileList` needs the same guard.

A test should first check that loading this class no longer throws. Then it should write the stream with no security, with security whose `getEncryptMetadata()` is true, and with a subclass returning false. It should assert that `/Length` appears in the first two cases and the `/Filter` array appears only in the third.